The view-lookup code in WithdrawalsActivity and the other wallet screens and adapters is full of explicit downcasts on every findView/findViewById call. The casts are now redundant and make the code noisy. Lookups should read cleanly without them, with behaviour unchanged.

In initView, every field lookup is cast explicitly: typeImage to ImageView, noAccountText and the other labels to TextView, accountContainer to LinearLayout, amountEdit to EditText. The casts only compile away cleanly if findView returns a type parameter inferred from the assignment target. I assume it is declared generically in BaseActivity, the way framework findViewById is on newer SDKs, but I still need to confirm that. If so, the casts add nothing but noise, and some lint setups flag them as redundant.

I am dropping the casts rather than adding typed wrapper helpers, because generic inference already gives the same type. The same cleanup applies to TopupsActivity, RechargeActivity, MyAssetActivity, AssetDetailActivity, and the adapters and holders that call findViewById. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Nothing functional changes, so a successful compile plus the existing screen behaviour is the check.